The report list view holder does not build against the real libraries. It extends a base class and calls members whose names are unclear, such as `b_2` and `eventBus.l`, and it reads the receiver component through a property that does not match how that holder is exposed. The holder should compile against the actual expandable-item base class from advrecyclerview, the real EventBus API and the component holder's real accessor. Clicking a report card should keep posting the same event, so the reports screen keeps working.

Right now `ReportViewHolder` extends `b_2`, imported from a package whose name tells me nothing. It posts `ReportCardClickedEvent` through `eventBus.l(...)` and injects itself through `ComponentHolder.receiverComponent`. None of these names line up with what the project uses elsewhere. The sibling `VisitedStoreViewHolder` is moving to `AbstractExpandableItemViewHolder`. `SelectionChoiceViewHolder` already calls `ComponentHolder.getReceiverComponent()` and is switching to `eventBus.post`. So the fix is to point this holder at the same real APIs. I'll extend `AbstractExpandableItemViewHolder(itemView)`, call `ComponentHolder.getReceiverComponent().inject(this)`, and post with `eventBus.post(...)`. The event payload stays exactly as it is: share url, report name, url, target id and the image-set flag.

For the three view lookups, I'm adding `!!` to each `findViewById` result, since the declared property types are non-null `TextView` and `ImageView`. This matches what the reminder dialog's lazy lookups are getting. If a layout is missing one of the ids, construction fails right away with a null-pointer error, rather than carrying a null around.

Injection stays in `init` after `setOnClickListener`. That is fine, because no click can land before the constructor finishes. The existing comment says a click before the first bind throws `UninitializedPropertyAccessException`. That behaviour is unchanged and I'm leaving it alone. Other files in the same area are moving the same way, and a few more probably still need a look.

A test should build the holder from the real item layout and bind a report. It should then click the item view and check that one `ReportCardClickedEvent` with the expected fields is posted on the injected bus.